The sprite tween accessor, along with the sky layer, the day-cycle test, PoolableSprite and the wallpaper renderer, is written against single-letter names: an interface `g`, a colour class `b` with fields `p`, `q`, `r` and `s`, and methods `a` and `b`. That makes the code hard to read and keeps it from matching the published tween-engine and libGDX APIs. The wanted outcome is that the accessor is written against the real `TweenAccessor` and `Color` API. Its behaviour stays the same: reads for types 1, 3 and 6, writes for types 1, 5 and 6, and colour and opacity tweens keep each other's channels.

Right now SpriteTweenAccessor implements an interface called `g`. It overrides `a(Object, int, float[])` and `b(Object, int, float[])` and casts the target to PoolableSprite before passing to readValues and writeValues. The tint is a `b` object. Reading type 6 copies `p`, `q` and `r`. Writing type 5 calls `tint1.a(p, q, r, newValues[0])`, and writing type 6 calls `tint.a(new0, new1, new2, s)`. From how these are used, `p/q/r/s` are probably red, green, blue and alpha, and `a(...)` is probably a four-argument set. The other files being converted use the same mapping: SkyLayer, DayCycleTest and PoolableSprite all move to Color with `r/g/b/a` and `set`. It is unclear why the code uses these names in the first place. What matters is that the accessor must keep working once PoolableSprite.getTint() returns a real Color.

My plan is to implement `TweenAccessor<PoolableSprite>` with its generic parameter. Then `getValues` and `setValues` receive a typed target and the casts go away. I could instead implement the raw interface and keep the Object signatures, but the generic form is what the API expects and it lets the compiler check the target type. The channel mapping carries over directly: `p→r`, `q→g`, `r→b`, `s→a`. The `a(...)` calls become `Color.set(r, g, b, a)`.

The edge cases are preserving channels. An opacity write has to keep the current RGB, and a colour write has to keep the current alpha. I'll update the comment so it no longer names the field `s`. The read-only type 3 and the write-only type 5 asymmetry stays as it is. The remaining call sites still need a look, in particular where the accessor is registered with the tween engine. A test should check three things: a type-6 read returns the tint's r, g and b; a type-5 write changes only alpha; and a type-6 write leaves alpha unchanged.